The hometab factory classes, such as SollaviaProviderFactory, reach into Koin's root scope through `scopeRegistry`, which Koin marks as internal API. That access probably produces opt-in warnings or errors at build time. The goal is a clean build with the lookup behaving exactly as it does now.

SollaviaProviderFactory's `invoke()` takes the Koin instance from `koinComponent`, goes to `scopeRegistry.rootScope`, and calls `get(SollaviaProvider::class, qualifier, parameters)`. It deliberately uses the root scope and not a fragment scope, as its doc comment says. `scopeRegistry` is annotated `@KoinInternalApi`, so the compiler demands an explicit opt-in at every use site. It warns, or fails the build if warnings are errors or the opt-in level is ERROR.

The smallest fix is to import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on `invoke()` alone. That keeps the opt-in narrow and leaves resolution untouched. A module-wide compiler flag would hide other internal uses. Switching to a public root-scope accessor is probably possible, but it needs checking against this Koin version, and it is a behaviour change I'd rather not make here. The sibling factories in the same package need the same annotation: SessionServiceFactory, UserRepositoryFactory, AnalyticsRepositoryFactory and any others. No new behaviour needs testing. A compile check is enough, plus an existing test that the qualifier and parameters still reach the root-scope `get`.